The bitmap font's drawString does not honour Graphics.BASELINE: text anchored by its baseline is placed as if anchored by its bottom edge, so it sits higher than text drawn with Graphics would. Baseline anchoring should put the text's baseline at the given y, with BOTTOM and VCENTER unchanged. The unused sprite id and the old section banner comments in Sprite should also go.

Today Sprite.top() turns an anchor into the y of the glyph row's top edge. VCENTER subtracts half the height. Any anchor with BOTTOM or BASELINE subtracts the full height. Everything else falls through to y minus (moduleHeight[0] * 3 + 3) / 4, which works as an ascent of about three quarters of the first glyph's height, so the baseline lands at y. Lumping BASELINE in with BOTTOM therefore moves baseline-anchored text up by the descent part. The fix is to test only Graphics.BOTTOM in the second branch and let BASELINE reach the ascent line. The doc comment on drawString should stop saying BASELINE counts as BOTTOM. I'd rather not add a separate BASELINE branch, because the fall-through already computes exactly the baseline position.

Other anchors also take that fall-through, so I still need to check how drawString and its callers use top() with TOP and with zero. Callers may have been placed to suit the old behaviour. The notice box in GameObject draws its title and body with anchor 17, and those y values are being moved down by 8, so each call site needs a look. While I'm in Sprite I'll also drop the id field, which is assigned but never read, and leave the constructor empty. The decorative section comments go too. A test should pin down three things for a known font height: BASELINE gives top = y − (h·3+3)/4, BOTTOM gives y − h, and VCENTER gives y − h/2.